The mall search screen's view model no longer fits the types the rest of the project uses. Its clock, its state-machine constructor argument and the helper that supplies its view-model scope all point at types the surrounding code no longer provides. The load-more coroutine it launches still expects a different view model and old state field names, and it takes one argument fewer than the view model passes. The search screen therefore does not build, so nobody can search, page through results or refresh. It needs to compile against the current types again, with paging, refresh and stale-result handling working as before.

Today MallSearchViewModel keeps its clock as a TimeSource and takes a CollectStateMachine in its constructor. It gets its coroutine scope from ViewModelScopes.getViewModelScope in three places: the constructor, the load path and refresh(). The clock is read twice by calling invoke() and casting the result to Number: once to seed lastUpdated, and again in refresh(), which captures it as the request id for RefreshCoroutine. The load path launches a LoadMoreCoroutine with nine arguments, the last of them a null continuation slot. The LoadMoreCoroutine class, however, declares a SearchViewModel2 and only eight parameters. It also reads status, pageIndex, loading and message, which do not match how the state is now described.

The cause is a type mismatch on both sides, not faulty logic. My plan is to retype the clock field and the timeSource parameter to RevisionSource, take the state-machine argument as so2, and get the scope from JsonBuilder2.getViewModelScope. I will keep the call shape and the null, null and 3 arguments to CoroutineLauncher.launch as they are. The names so2 and JsonBuilder2 are unclear, but they are what the rest of the project exposes. I would rather match them than add adapters around the old types, because adapters would leave two parallel ways to reach the same scope and clock.

LoadMoreCoroutine needs to change alongside this. It should take MallSearchViewModel and accept the trailing Continuation parameter. It also has to become a suspend (CoroutineScope) -> Unit that forwards to its existing invoke(), so the launcher can run it. Its state reads should cast to MallSearchState and use phase/LoadPhase, page, isLoadingMore and error. The compareAndSet retry loops stay as they are: a lost race re-merges from the fresh value and does not overwrite another writer's change. The guard that compares requestId with the clock and loadVersion with requestCount also stays, so stale responses are dropped. HealthSyncCoroutine, RefreshCoroutine and any other users of the old types probably need the same retyping, and I still need to check them.

A test should cover the following. An append merges the new items and removes duplicates. hasMore turns false when a page is empty or shorter than its size. A failed append keeps the existing items, clears isLoadingMore and sets the notice, while a failed first load sets the phase to FAILED. A response whose request id no longer matches the clock leaves the state untouched.